On the kitchen search screen inside the main activity, a first location outside the service area shows the "not serviced" cover. If the user then picks a position that is served, and it reaches the activity through a new intent, the screen should list the nearby kitchens and drop the cover. Otherwise the user sees a wrong "no service" message and no kitchens, even though kitchens exist there. This case needs a regression test.

The existing tests cover the search fragment at a single location. None covers it receiving a new Position after the rl_default cover is up. The fragment probably does not handle this well today. Either the new Position in the intent is not turned into a reload, or the reload fills lv_nearby while the cover stays visible on top of it. This needs a look in the MainActivity new-intent path and in the fragment's reload. I want the fix to hide the cover whenever a reload returns kitchens. Hiding it only on first load is not enough.

The test has to set up the exact sequence. It resets KitchenTests, sets SanmiConfig.isHaiwai to false and locates at 30.0, 100.0. It starts MainActivity with the fragment extra "KitchenSearchFragment" and waits for the cover to become visible. Then it sends a new intent with a Position whose location is given longitude first, as 119.162, 36.708. One edge matters here. A reload within 500 ms of the previous one is dropped, so the test must sleep past that window before sending the new intent. Otherwise it would pass or fail for the wrong reason. To use newIntent, the activity must be built through an ActivityController. The test should assert that lv_nearby ends with three children and that the cover is GONE. That ties the kitchens that are shown to the cover that is hidden.